The Robolectric tests have no way to check two things the contact form depends on. They cannot tell whether a dialog with a given piece of text is currently on screen, and they cannot see what the app wrote to the database. A test for the bug-report and contact form needs to check that pressing submit writes a feedback record only when the description is filled in, and it needs to find the dialogs the form shows. The shared test helpers should make both checks easy.

The shared Screens helper class already has a loop over ShadowDialog.getShownDialogs() that returns the last matching dialog. That helper covers only the dialogs the test can pick out some other way. The contact form shows its own dialogs, such as log reports and confirmations, and the test recognizes these by their wording. I'll add shownDialogSaying(text), modelled on that loop. It keeps the newest dialog that is still showing and whose decor view contains the text. The text check is a recursive walk: a TextView counts when its text equals the string exactly, and a ViewGroup counts when any child matches. I'm using exact equality, not contains, so that a short label can't match some longer message by accident.

Under test, the database replacement in stubs/ probably persists to firebase-database.json in the app's files directory. I'll add database(context), which reads that file as UTF-8 into a JSONObject. When nothing has been written yet, the file doesn't exist, and the method returns an empty object instead of throwing. That case matters: the new ContactFormTest first submits with an empty description and expects that no "feedback" key appears. Reading the file directly keeps the tests away from any async listener plumbing.

The new test then checks the following. Submitting with a description produces exactly one record under feedback/DATE/fUid, and its key ends in "a". Submitting with an empty description writes nothing.